The mass order-line input adapter builds its Realm queries with one-letter calls such as `c()` on `where(UserProfile.class)` and `a(...)`/`c()` on the product queries. These names are unclear, so it is hard to tell what each lookup filters on or returns. Those lookups are the session profile, its location, and the active product for a code. The lookups should use Realm's named query methods so they read as what they do. Behaviour must not change, including stock falling back to 0 when no product matches.

Today the adapter reads the `UserProfile` session with `where(UserProfile.class).c()`. It then filters locations by the lower-cased `session.getLocationId()` and takes one `Location` through `q2.c()`. In `onBindViewHolder` and again in the quantity-edit path, it filters `Product` by the upper-cased code and `active == true` using `a(...)`, then takes one row with `c()`. Nothing in those names says "equals" or "first match". That makes the comments about null fallbacks hard to check against the code.

I'll switch the product filters to `equalTo` and the single-row fetches to `findFirst`, which is the plain Realm API for these calls. I'm not reshaping the queries, for example by collapsing them into a chained call or caching the bind-time product for the edit path. The comments stress that the edit path re-queries so it sees the product as it is at edit time, and that should stay true. The semantics have to match exactly. `findFirst` returns null when nothing matches, and the code relies on that for `locationConfig` staying null, for stock showing 0, and for the edit leaving the quantity unchanged with no error shown. The location filter `q2.a("location_id", ...)` keeps its current form in this pass.

The same renaming runs through the stock-transfer activity, the purchase-order receive adapter and the product details activity, so all of them should read consistently. A test should pin down several cases. A code whose upper-cased form matches an active product shows that product's stock. An inactive or missing product shows 0. Editing against a missing product keeps the previous quantity. A missing profile or location still leads to quantities above stock being rejected.